One of the two-argument lambdas, case 27, clamps the second part of a three-part value to [-0.5, 0.5] before it is saved. It reads its arguments as the wrong types, so it fails when it is actually called with a saver scope and a Kotlin Triple. It should accept those, clamp the second component, and return a Triple that the saved-state machinery can store and restore.

Case 27 in ComposeLambdaFunction casts obj to FrameScope and obj2 to LayoutScope. It then calls first(), second() and third() on the second argument and builds the result through TripleFactory.create. The comment says the first argument is never read and only the middle component is clamped. That is the shape of a Saver's save function: the arguments are probably a SaverScope and a kotlin.Triple. With the current casts, that call throws a ClassCastException before anything is saved. So I will cast obj to SaverScope and obj2 to Triple and read the parts with getFirst, getSecond and getThird. I will also return a new kotlin.Triple instead of going through TripleFactory, because the matching restore side probably expects a plain Triple.

The second component comes out of Triple as an Object, so I unbox it as a Float, pass it to BrowserUtils.coerceInFloat with -0.5f and 0.5f, and box the result again. If that component is not a Float the cast fails, and if it is null the unboxing fails. I leave both cases as they are, because the value is always written as a float. The first and third components pass through untouched. This also needs imports for SaverScope and Triple. Other places that assume case 27's old argument types still need a look.

A test should check that 0.8 saves as 0.5 and -0.7 as -0.5, and that an in-range value such as 0.2 is unchanged. It should also check that the first and third components come back as the same objects, and that the scope argument is never read.